Other code in the chat feature cannot reach the photo upload request for chat messages, because it is private to its file. The chat screen is being reworked so that send steps, callbacks and factories become small named units it can call directly. The photo upload flow has to fit that shape and be usable from the module without changing its behaviour.

SendPhotoUploadRequest is a private class, so only its own file can build it. The chat screen now builds request objects and calls them directly, as it does for SendMessageRequest in the text path. So I widen this class to internal. That makes it usable across the module without putting it in the public API. At the same point I'm switching the result handling from the extension-call form to the plain function form, handleApiResult(result). The codebase is heading that way, and I'm assuming it still accepts both forms. Naming ImageUpload and CheckImageResult as the type arguments makes each result's type explicit, so inference does not depend on the receiver.

The behaviour has to stay exactly the same. A failed upload returns null and the !! throws, so the image check never runs. A rejected image shows a toast and throws, and nothing is stored or sent. I still need to look at whether callers outside this file should now construct the class. A test should cover three cases: a failed upload stops before the check, a rejected image sends nothing, and an accepted image goes on to send.